The view binding for the main screen calls a helper with an unclear name, c_2.c, from package b.b, instead of ButterKnife's own lookup utility. Binding should go through the public ButterKnife API so it is readable, maintainable and keeps working with a stock ButterKnife library.

Right now the binding constructor imports c_2 from package b.b and calls c_2.c(view, R.id.ll_ads, "field 'll_ads'", LinearLayout.class) to fill target.ll_ads. The argument shape matches ButterKnife's Utils.findRequiredViewAsType: a view, an id, a description string and a class. So I can swap in that call with the same arguments and import butterknife.internal.Utils in place of the b.b import. I'm staying with the library's standard helper rather than writing my own findViewById plus cast, because the real helper probably gives the same required-view failure message that generated binders give.

MainActivity has the same kind of problem with ButterKnife.a(this), which has to become ButterKnife.bind(this). Binding still has to run before setupMainScreen, because that adds the banner to ll_ads. Other call sites, such as o.a(this), still need a look. A test should check that ll_ads is bound to a LinearLayout after bind, and that a missing view still fails with the "field 'll_ads'" message.